Several places in the codebase cast the result of `findViewById`, `findViewWithTag` or a view holder's `get` to `View`, even though the value is already a `View`. These casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In this fragment's setup, the two separator views `line1` and `line2` are fetched with `view.findViewById` and cast to `(View)` before being passed to `IMSkinUtils.setViewBgColor`. The cast does nothing, because `findViewById` already yields at least a `View`. The same pattern appears in `MessageMailItem`, `MsgPolymerizationAdapter` and `ChatContactAdapter`, on holder `get` calls and on `findViewWithTag` results. So I am cleaning this up across the project, not only in this file.

I am dropping only the `(View)` casts. Casts to narrower types such as `TextView`, `FrameLayout` or `MessageItemViewGroup` stay, because those are real downcasts. In the adapters, dropping the cast assumes the holder's `get` returns `View` or a generic `T`; that still needs a check against `BaseViewHolder`. Behaviour, including when `initData()` runs, stays the same, so no new test is needed. A clean compile and the lint warnings going away are enough to confirm it.